In the personal settings screen, the anonymous callbacks for binding a phone number, changing the password, and login errors use misleading or meaningless parameter names: "username" and "pid", and a bare "s". Anyone reading or maintaining this code can misread what these callbacks receive. The parameters should have names that say what they actually carry, and behaviour should stay exactly the same.

In the bind-phone and change-password callbacks, `AccountNavigator.NavCallback.onConfirmed` takes two strings that are currently named `username` and `pid`. They are passed straight on to `bindPhone` and `changePassword`. I understand these values to be URLs: one with the nickname built in and one default URL, not a username and a process or person id. The old names invite someone to use them as identifiers, which would be wrong. So I am renaming them `urlWithNickname` and `defaultUrl` in both callbacks. The argument order stays the same so the helper methods get exactly what they got before. I still need to check the interface declaration and the signatures of `bindPhone` and `changePassword`, to confirm the names fit and the order matches.

The `AccountErrorListener` overrides also take a parameter named `s`. In `onLoginMessage` it becomes `msg`. In `onLoginFailed` it becomes `errorDescription`, which makes it clear that this is the failure text shown to the user. Both methods still hide the loading indicator and show a long Toast. Java does not tie parameter names to the interface, so nothing else needs to change, no callers are affected, and there is nothing new for a test to check. It is enough that the code compiles and that the flows show the same Toasts and navigation as before.